When the user leaves the login verification-code screen while the resend countdown is running, the countdown keeps ticking and touches the submit button of a screen that is finishing or already destroyed. That can crash the app or leak the screen. The countdown should stop updating once the screen is gone.

In InputLoginAuthPresenter, the CountDownTimer started for the resend countdown calls onTick every second. Each tick writes the formatted text from R.string.resend_countdown_format into view.getSubmitButton(). When the timer ends, onFinish enables that button and sets its text to R.string.resend_code. Nothing checks whether the view is still alive. The anonymous timer also holds the presenter, and through it the view, so a closed Activity stays referenced until COUNTDOWN_MS runs out.

I add a small guard that reads view.getContext() and, when it is an Activity, asks whether it isFinishing() or isDestroyed(). onTick cancels the timer and returns when the screen is gone. onFinish simply returns, because there is nothing left to cancel. A context that is not an Activity passes the guard, so behaviour there does not change. Cancelling from a lifecycle callback would be cleaner, but whether such a hook exists still needs a look. A test should finish the activity mid-countdown and check that the button is never touched afterwards.